Copying text to the clipboard hands the same plain string to both the plain-text and the RTF slot, so anything that pastes as RTF gets content that isn't valid RTF. Paste targets that prefer RTF should get a proper RTF document showing the same text, line breaks and non-ASCII characters.

Right now copyToClipboard in SwtUtils builds an Object array of text and text and pairs it with TextTransfer and RTFTransfer. The RTF slot therefore holds raw text with no RTF header, unescaped braces and backslashes, and plain newlines. An RTF-aware paste target will probably read it badly or drop it. The fix is to keep the plain-text entry as it is and put a real RTF conversion of the same string in the second slot. A small private helper is enough: wrap the text in {\rtf1 ... }, escape backslash and both braces, turn \n into \par, and drop \r so CRLF doesn't give doubled breaks.

For characters above 127 I'll emit \uN? with N taken as a signed 16-bit value, since RTF expects values above 32767 to be written as negative. Supplementary characters come through as two surrogate chars, each with its own escape, which is acceptable. The comment on the data array needs to say the RTF entry is converted markup now. A test should check the helper's output for brace and backslash escaping, CRLF turning into a single \par, and a non-ASCII char such as 'é' becoming \u233?.